Starting a tone has several problems. It doesn't begin right away, because the player is still being prepared when playTone returns. A second tone started while one is playing doesn't end the first one, and it remembers the already-raised volume as the one to restore later. Stopping a tone leaves the notification volume at the tone's level. Naming a tone that doesn't exist still changes the volume and feedback state. The ringtone lookup also leaves its cursor open. A tone should start at once, a new tone or a stop should end the old one cleanly, and the user's notification volume should always come back.

Today initMediaPlayer builds a player, sets its data source, attaches listeners and calls prepareAsync. The prepared player is only picked up later in onPrepared. So when playTone returns, nothing is playing yet. It only starts once the asynchronous callback runs. playTone also never stops a previous player. It saves getCurrentVolume() as originalVolume, raises the stream with computeVolume, and relies on onCompletion to restore the saved volume. If a tone is already playing, that saved value is the raised volume, so the user's real setting is lost. stopTone deactivates the media session and releases the player, but it never restores the volume. A stopped tone therefore leaves the stream loud.

I'm switching to synchronous prepare(). That call can throw IOException as well as IllegalStateException, so I catch both. If the player isn't prepared, I release it instead of keeping a broken one around. The existing comment already admits that listeners get attached even after setDataSource fails. With prepare, that failure now surfaces as an exception and the player gets released. I could instead keep prepareAsync and have playTone wait, but that adds a wait for a short local tone and still leaves a window where a stop can race with onPrepared.

In playTone, I call stopTone() first and then clear stopRequested, so the earlier stop doesn't cut the new tone short. Ordering matters for the volume. stopTone restores the old originalVolume while the old player still exists. Only after that does playTone read the current volume, which is by then the user's real level. After initMediaPlayer, if mediaPlayer is null, I return before touching the volume, the feedback mode or the session. That covers both an unknown tone name and a failed prepare, which probably nulls mediaPlayer through releaseMediaPlayer; I still need to confirm that. In stopTone, I restore the volume only when a player exists. With no tone playing, originalVolume may be stale, and writing it back would clobber a volume the user changed since then.

Separately, the title search in the ringtone lookup never closes its cursor. I close it on both the match path and the fall-through path. The class comments on originalVolume, initMediaPlayer, playTone and stopTone need updating to describe the new behaviour.

A test should play "Chime" with the stream at 2 out of 10 and assert that the player is STARTED right after playTone returns. It should then play again at a higher volume and check two things: the first player reaches END, and the stream sits at the new level, which should be 8. Calling stopTone should bring the stream back to 2 and leave the media session inactive. For that to mean anything, the shadow players should emulate invalid-state behaviour, so a call made in the wrong state fails the way it would on a device. The tone-store provider and media info setup probably belong in the shared setUp.